The secondary controller type is named `kh2`, and its message field is `b`. Neither name says what they are, so code that shows transient text through them is hard to read. The type and field should have descriptive names everywhere they are used, with behaviour unchanged.

In MarketCapStandard, the else branch of the display logic takes `secondaryController.b` as an `lg1<String>` and sets it to the text. It then posts a delayed runnable that checks whether the value is still that same text before acting on it. The controller holds the current message and is shown alongside a `DialogState` primary controller, which makes it a snackbar host state. So I am renaming the type to `MiuixSnackbarHostState` and the field to `currentMessage`. This is a pure rename. The identity comparison and the posting through `handler` stay as they are.

The rename has to reach every user of the type. That includes the field in ControllersRestart, the parameters and the cast from `composer.consume(secondaryLocal)` in UiComponents, and `SensorRegistry`, which subclasses the type. Any other reads of `.b` on this type probably need updating too, and I still need to search for them. Because nothing changes in behaviour, a test only needs to confirm that the project compiles and that a message still shows and clears as before.